The missing-email step of login/signup does not ask for an email. It renders a name field with pronouns shown, and its actions are back, WhatsApp and SMS, so users cannot enter or confirm the address the account lacks. The step should show an email field with its validation error, submit what the user types, and offer a way to skip and leave the email unverified for now.

Today MissingInfoScreenComposable collects updateMissingEmailStateFlow but passes it to a name-oriented screen. The field state and error go in as nameTextFieldState and nameError. Pronoun display is forced on and more options forced off. The callbacks are MissingInfoBackAction(activity, 3), LoginSignupLaunchAction(activity, 1) as openWhatsApp and LoginSignupSmsAction(activity, 1) as openSms. The data is right, but the layout and actions are wrong for this step. I'm rebuilding the screen around an email-or-phone field: a flag choosing email, the field value and error message, a loading flag that disables the field and the submit button, and callbacks for value change, submit and skip. I'm keeping one screen with a flag instead of separate email and phone screens, because phone entry can reuse it later.

The handlers are shared classes told apart by an integer, so I still need to confirm the pairings. LoginSignupTextHandler(activity, 3) should update the missing email. LoginSignupLaunchAction(activity, 1) should submit it. LoginSignupViewAction(activity, 1) should skip without verifying. I'm passing isLoading as false for now. If the flow carries a request-in-progress state, it probably belongs there instead. Any other callers of the old screen signature have to move over too.

A test should check four things: typing updates missingInfoField, the error text appears under the field, the submit button fires the submit path, and skip leaves the email unverified.